The update-checking class in com.b.a.a is named c_2, which says nothing about what it does. UpdateDialog, ManagerHolder and UpdateChecker all refer to it. That makes the update flow hard to read and maintain. It should have a descriptive name that makes its purpose obvious wherever it is used.

UpdateDialog holds a c_2 as its updater field and takes one in its constructor. ManagerHolder wraps a c_2 and returns it from getManager. UpdateChecker builds a new c_2(context), calls checkUpdate with a c_2.UpdateListener, and receives the c_2 again in onUpdateChecked. From that use, the class checks for app updates and reports whether a new version exists. The name c_2 is unclear, so anyone reading the dialog or the event holder has to look it up. I'm renaming the class itself to AppUpdater, along with its nested UpdateListener reference. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so no behaviour should change. The dialog keeps the same constructor shape, the same ProcessCleanDialog style, and the same fields. Every import and every type reference has to move together, including code outside these three classes that probably still refers to c_2. I'll search the whole project for c_2, also in string-based uses such as reflection or keep rules. A successful compile is the main check. Beyond that, a test should confirm that the update-found path still reaches UpdateDialog through ManagerHolder.